On the payment method screen, tapping the Koin Pintar activation button does nothing. A user who has not verified yet should be taken to the verification flow, so they can activate Koin Pintar and pay with their balance.

PembayaranMetodeActivity sets the toolbar title and reads the payment method, choosing setPaymentBelreZa or setPaymentLainnya. It then starts the BelreZa presenter and the PIN status check. The class doc already says the activation tap is kind 22 of app.clicks4.DispatchingClickListener. However, binding.activationButton never gets a listener, so the tap is dropped. I wire it to DispatchingClickListener(this, 22) in onCreate, right after the payment-method branch, so it applies for both Koin Pintar and the other methods. I prefer this to an inline lambda because the routing for kind 22 probably lives in that dispatcher and other screens share it. I'll also note in the doc that on this plain page only the activation has a view.

The existing test waits for the balance to show "Rp25.000". After that I'll click activationButton. The test must pin down that the next started activity is ProgressiveActivity with an int extra under "com.allevio.mobile.siswa.ui.progressive.ModeKey" equal to 3. That mode is probably the one that asks an unverified user to verify. I still need to check that the dispatcher really gates on verification state for this user.